The splash presenter and the shared presenter base class carry names ending in "2". The names say nothing about their roles and suggest a stale second copy. Give both clear names and update every screen and test that uses them, with no change in behaviour.

WelActivity, the welcome screen, is declared as BaseActivity<SplashPresenter2>. Its inject() keeps a presenter that is already injected and only creates a new SplashPresenter2 when the field is null. SplashPresenter2 extends BasePresenter2. It loads the start-up data: the common config (type 1) moves the splash on to the ad check, and without it the app opens the main screen. The "2" suffixes are the problem. Nothing here explains them, and readers may go looking for a first version. I rename the presenter to StartPresenter and the base class to RxPresenter, which matches what it is for, since subclasses collect Rx subscriptions through addSubscribe.

Java has no type alias. A deprecated subclass that keeps the old name would leave the confusing name in place, so I do a plain rename. In WelActivity that means the import, the generic type argument and the constructor call in inject(). The null check stays as it is. HomePresenter and MainPresenter call the static storedConfig, and HomePresenter also CONFIG_COMMON, so they need updating. So do the activities typed on BasePresenter2, and ComboActivityTest, LoginActivityTest and NetworkLayerTest. The NetworkLayerTest cases should still pin the behaviour: a backend common config leads to checkAndShowAd, and no answer leads to enterMainActivity.